The invoice scanner reads the wrong total when a receipt prints a subtotal line before the final total: "SUBTOTAL: 100,00" gets taken as the total instead of "TOTAL: 116,00". The scanned amount must be the real total, including tax, so amounts come out right.

Today `totalRegex` looks for TOTAL and its variants anywhere in the text, with no word boundary, and `find` returns the first match. So the "TOTAL" inside "SUBTOTAL" matches first, and `parseNumericAmount` gets the pre-tax figure. The same happens with "SUB TOTAL" or "SUB-TOTAL". I could switch to taking the last match, but that is fragile when a receipt lists totals in more than one currency, or has text after the final total. Instead I anchor the keyword: a `\b` before it rules out "SUBTOTAL" written as one word, and a negative lookbehind for "SUB" plus a space or hyphen rules out the split forms. `IGNORE_CASE` covers the lookbehind as well.

One edge case stays open: "SUB" separated by two spaces would still match. The view-model scan test should use a real "SUBTOTAL: 100,00" line ahead of "TOTAL: 116,00", so that it pins down the total coming out as 116, not 100.